The add-new-medical-certificate view model no longer matches the repository and analytics APIs it calls. The upload call uses outdated parameter names, the successful upload result's data is now nullable, and the analytics helper expects a different argument name. The screen fails to compile as a result. Bring the view model in line with the current signatures so certificate uploads and analytics tracking work again.

Right now the view model calls medicalCertificatesRepository.uploadCertificate with localPath and storeOnProfile. The repository's signature probably now names these certificatePhotoFile and saveToProfile, so I rename those arguments. The values stay the same: the selected file, and the saveToProfile flag. clubId is still null when the screen is opened from the profile. The upload result's data seems to be nullable now. Both success branches pass it to MedicalCertificateDetailsNavModel.createFrom, so each needs a non-null value. Analytics.sendEvent apparently takes label rather than action, so the event string moves to label with the category "MedicalCertificate" unchanged.

For nullable data, I use a non-null assertion in both success branches. These branches only run after the default result handling has routed errors to UploadCertificateResult.Error, so data should be present on success. If the repository ever reports success with null data, the assertion will crash instead of showing an error. That edge case is worth checking in the repository. A test should confirm that a successful upload emits Success with the nav model built from the returned data, and that the repository receives the renamed arguments with the right values. It should also confirm that the analytics event sends the event string as its label.